A compu method has no place to hold the conversion table named by its STATUS_STRING_REF entry. Code that needs that table cannot reach it from the compu method itself. Callers should be able to get and set this table on the compu method, and the value should not change what gets saved or what notifications are sent.

CompuMethodImpl already keeps a reference to a CompuTable through getCompuTabRef and setCompuTabRef. That reference is a full model feature, with unset and isSet support, and setting it sends notifications. STATUS_STRING_REF is a second table reference, and right now nothing holds it. I could make it a new feature of the model. That would mean new feature IDs, new switch branches and a change to what goes into the saved resource. I don't want any of that. So I'm adding it the same way as the other plain members in this batch, like stepSize on AxisDesrcImpl. It is a protected field named statusStringRef, with a plain getter and setter and no eNotify call.

The CompuMethod interface needs the matching getStatusStringRef and setStatusStringRef declarations. The implementations need @Override. Until it is set, the getter returns null. There is no unset or isSet pair, so "never set" and "set to null" look the same. A test should check that a set value is returned by get. It should also check that setting it sends no notification to an adapter, and that the value is not written when the resource is saved.